In the result handler of HuibenJieyueDetailsActivity, the replies for the picture-book cancellation (注销) and the confirm-return (确认归还) actions sit in variables named only by number, model4 and model5. A reader can't tell which server reply each one holds without tracing back to its case label. These locals should carry names that say which action they belong to, and behaviour, messages and screen flow must stay exactly the same.

Today both the HomeAPI.ACTION_HUIBEN_ZHUXIAO and HomeAPI.ACTION_HUIBEN_HUAN_CONFIRM branches cast the result to Login and return early on null. They then check getOperateStatus() == 200. On success the zhuxiao branch sets Config.IS_ZHUXIAO_HUIBEN, and the toast of getOperateMsg() on the application context runs on both success and failure. On success the confirm branch starts HuibenHuanSuccessActivity and finishes; otherwise it toasts on this. The numbered names model4 and model5 suggest a running counter through the switch, probably with earlier model1–3 elsewhere. Such names make these two replies easy to confuse, especially since both are the same Login type.

I'm renaming them zhuxiaoReply and huanReply, after the pinyin already used in the action constants, so each name maps to its case. This is a pure rename inside each case, and every use of each variable gets updated together. The null check, the 200 comparison, the toast contexts and the intent flow all stay as they are, and I won't touch the quirks the comments describe. Each variable is declared inside its own case, so the new names need a check that they don't collide with another local in the switch. No other file refers to these locals. No new test is needed. The existing behaviour for status 200, other statuses and a null result should simply still hold.